The asynchronous chains in WorkStore (loadWorks, deleting a work, addWork and saveWork) are hard to read and review. Each one is built from single-letter calls on a class with an unclear name. From the code alone, nobody can tell which call moves work onto the io thread, which hops back to the main thread, or which one subscribes. The sibling classes that use the same pattern have the same problem. I want these chains written against the ordinary reactive-streams API with readable operator names. Behaviour must stay identical: the same threads, the same callbacks, and the same error handling.

Each of the four operations in WorkStore builds the same pipeline. `l_2.h` wraps a callable that hits the database. Then `.r(AppSchedulers.io())` and `.k(AppSchedulers.mainThread())` run, followed by `.j(...)` to update the in-memory list and index. Another `.k(AppSchedulers.background())` follows, and `.o(success, error)` closes the chain. For an unknown tag, the delete path calls `AppSchedulers.background().b(...)` to answer false. The code works, but the names say nothing. The only reason I know `r` is subscribeOn and `k` is observeOn is the scheduler each one receives.

The shape lines up one-to-one with a Single. `h` is `fromCallable`, `r` is `subscribeOn`, `k` is `observeOn`, `j` is `map`, and `o` is the two-argument `subscribe`. `b` on a scheduler is `scheduleDirect`. I'm switching to `io.reactivex.Single` and renaming only. I could wrap the chain in a helper or drop to plain executors, but that would change structure while I'm trying to make it legible. The other classes are moving to the same Single names, so the whole codebase reads one way. The AppSchedulers accessors stay as they are, so every thread hop stays where it was. For the unknown-tag path, `scheduleDirect` only type-checks if `AppSchedulers.background()` returns a `Scheduler`. That still needs a look.

Several details have to survive exactly. The `map` steps (`replaceAllWorks`, `removeWork`, `insertWork`, `insertIfAbsent`) still run after `observeOn(mainThread())`, so the list and index are only ever mutated on the main thread. `replaceAllWorks` still swaps both collections together. On failure, the error handler in loadWorks still only prints the trace and leaves both collections untouched. An unknown tag in delete still answers false on the background scheduler without touching the database or any files. Every result callback still arrives on the background scheduler. One thing needs checking: Single rejects null values. If `deleteWorkBackground`, `saveWorkBackground` or `saveWorkBg` can return null, that would land in the error consumer, so I should confirm the prior chain treated null the same way. The returned disposables are still discarded, which is why `@SuppressLint("CheckResult")` stays.

This goes together with the same conversion elsewhere. PageList uses `doFinally` and reads the body via `okhttp3.Response`. SaveButton uses `Single.create` with `SingleEmitter.onSuccess`. ColoringFragment, ColoringViewModel and the files not covered here need the same treatment, so no call site is left on the old names. The RxJava 2 and RxAndroid dependencies must be available to the build.

Tests should pin down the observable behaviour, not the operator names. After loadWorks, the list and index reflect the database together, and a failing load leaves them as before. Deleting an unknown tag yields false and leaves the database untouched. addWork puts the new work first. The map steps run on the main thread and the callbacks on the background scheduler. With trampoline or test schedulers plugged into AppSchedulers, each of these can be asserted deterministically.